The utility classes used at startup and across the app have one- or two-letter names with equally short method names, such as the calls that load the config, check for updates, refresh the user and read the device id. Reading the splash screen's startup sequence means opening each helper to learn what it does. The helpers should carry names that say what they do, in every file that uses them, so startup and ad or share code can be followed and maintained. Nothing about what the app does, or the order it does it in, should change.

At startup SplashActivity reads "object.dat" through p.b. If the value is not empty, it decrypts it with bd.b and stores the result in preference 15. It calls bl.f() only when flag 9 is not yet set, then sets flag 9. When App.g() returns a user it calls bl.e() and registers the userid. It registers either "abc123" or k.b() depending on App.e(). Then it runs bl.a(), bl.b(), bl.d() and bl.c() in that order. Going by their bodies, bl.a() loads app_config into Preference, bl.b() is the Umeng update check, bl.e() refreshes the user info, k.b() returns ANDROID_ID and bd.b decrypts. bl also overloads a() three more times, for clipboard copy, stat logging and the share gate, and that overloading makes call sites especially opaque.

I will rename the classes themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for each operation and keep the short ones spreading. The new names are CommonUtil, DeviceUtil, CryptUtil and ObjectFile, with method names taken from what each body does: loadConfig, checkUpdate, refreshUserInfo, copy, stat, checkShare, getDeviceId, decrypt and read. I leave f(), d() and c() as they are because their purpose is not clear enough yet to name honestly. I also leave the third-party c class alone.

Every other importer has to switch to the new names as well. ArticleDetailFragment, for example, moves from bk and am to DisplayUtil.dpToPx and LogUtil.i. The remaining callers across the project still need a look. A check should confirm that the build compiles and that startup behaves exactly as before: preference 15 gets the decrypted value, f() runs only on first set of flag 9, and the four startup calls keep their order.